The generic error strings users see are unhelpful. A title or dialog says only "Network failure", and a failed request shows a raw "Error 49001" toast. Users need plain sentences that tell them what went wrong and that they should check their network and try again.

Today the title bar's hint and title text in TitleActivityTest show "Network failure". BLAlertDialogTest's title shows the same, and HomeEndpointListPresenterTest expects the toast "Error 49001". The problem is the wording of the string resources. The layout logic is fine, so the fix is to change the English text rather than add new lookup paths or map codes at the call sites. The wording becomes "No connection to the server. Please check your network and try again." and, for the failed request, "The request failed. Please check your network and try again."

The tests hardcode these literals, so each assertion has to follow the new text. One edge case is the French pack test. The "Annuler" translation still applies, but a name the pack lacks falls back to the app's own text, so that fallback assertion must expect the new English sentence. The "Close" lookup through BLMultiResourceFactory.text stays as it is. Other translations of these messages probably need a look too.